On the OT info screen, if an order has a blank street and city and its loading zone ID is set but matches no known zone, the address field keeps whatever text it showed before. This can be a stale address from earlier. It should be blank instead.

When both getAdrD() and getVilleD() trim to empty, the code falls back to the loading zone. A non-zero getIDZoneL() is looked up through ZoneManager.getInstance().getZoneOfID(). If a Zone comes back, the field shows its name and access joined by " - ". If the ID is 0, the field is cleared. But when the lookup returns null, nothing is set, so mTextViewOtAddressValue keeps its previous contents. That is probably leftover text from an earlier binding or the layout default, and it is misleading. The comment above the block even describes this "leaves the text as it was" behaviour.

The fix is to add an else branch after the null check that sets an empty string. This makes an unknown zone behave the same as zone 0. I could fold the two cases into one condition, but a small else keeps the existing structure readable. The comment also needs updating. A test should bind an OT with blank address fields and an unmatched zone ID after the field already holds text, and check that the field ends up empty.